ActivityItemContent, the shared row renderer, does not build. It points at a click helper, a generation-type enum, a recording-selection collection and a nano template composable under names that the rest of the project does not provide. The recordings screen's item composable is also private. The file should compile against the current names, and every row should render and behave as before.

ActivityItemContent imports ext.singleClick and model.GenerateType. It reads recordingActivity.selectedRecordings to decide whether a recording is selected, and it calls nanoActivity.AIImageSquareListToImageList to draw a nano before/after card. As far as I can tell, none of these resolve under those names now. The click debouncer probably lives in widget as debounceClickable, and the type enum in modes as AITaskType. I'll import both with aliases, as singleClick and GenerateType. That keeps every call site in the file unchanged, which beats renaming each use and risking a missed one. The selection set on MyRecordingActivity goes by permissionState, and the nano card composable is TemplateCard. I still need to check that both have the same shape as before: a collection that supports contains(item), and a composable taking prompt, genPrompt, beforeId and afterId.

MyRecordingActivity.RecordingItem is private, but this class calls it from outside, so it has to become public. The comment about selection is worth keeping. Membership depends on Recording.equals(), not on position, and that behaviour has to survive the change of collection. The comment on getIdentifier still applies: it returns 0 when no such nano drawable exists, and TemplateCard has to cope with that. A test should check three things. Selecting a recording marks the equal item, not the one at the same position. A nano row with a missing drawable number still renders. Taps still go through the debounced click.